The generated model classes don't agree on what to call parameters in the shared IClassEntity-style methods or in the persistence helpers. The same role string is `type` in one class, `role` in another and `modelName` in a third. Reference save flags appear as `referenceSaveFlags` in some places and as something else in others. That makes the classes harder to read side by side, harder to diff against each other, and harder to regenerate or compare mechanically. I want PTriggerInAtomicSwcTypeInstanceRef, like its siblings, to follow one naming convention for these parameters, with no change in behaviour.

PTriggerInAtomicSwcTypeInstanceRef has several protected helpers: dbSaveContextPPort, dbSaveSwcBswSynchronizedTrigger, dbSaveExternalTriggeringPoint, dbSaveTargetTrigger and dbSaveTransformerHardErrorEvent. Each takes an int named `referenceSaveFlags`. Each checks dbIsPersistent() and, if its field is non-null, forwards that int to the matching dbSet… method. The model methods modelGetChilds, modelAddChild, modelRemoveChild, modelAddAttribute and modelRemoveAttribute name their role argument `type`. The add and remove methods always throw TresosDBException with code 2, using the texts "Unknown child type " or "Unknown attribute " followed by that argument.

The problem is consistency, not correctness. FlexrayFifoRange uses `role` and `entity`, SomeipTpConnection uses `modelName`, `element` and `e`, and BswInternalTriggeringPointPolicy uses `type` and `classEntity`. The convention I'm standardising on is `name` for the role or attribute string, `child` for the entity being added or removed, `entity` for modelGetName's argument, and `ref` for the reference save flag int. In this class that means renaming `type` to `name` in the five model methods and `referenceSaveFlags` to `ref` in the five dbSave helpers.

I could also have added Javadoc, or reshaped the throwing methods into the `switch(name) { default: throw … }` form the sibling classes use. I'm not doing that here. The goal is a rename that leaves behaviour identical, so the exception codes and message prefixes stay exactly as they are. The only thing that changes is the identifier appended after the prefix. Java parameter names are not part of the method signature, so overrides of the interface methods still match. Any subclass that overrides the protected dbSave… helpers keeps compiling. Callers pass arguments by position and are unaffected.

I need to check for accidental shadowing. If the class has a field called `name` or `ref`, renaming the parameter would hide it inside these methods. None of these bodies uses a field by that name: they only touch m_contextPPort, m_targetTrigger and the other m_ fields, plus the parameter. Even so, I should confirm that no `name` or `ref` identifier inside these bodies was meant to refer to a field. The comment "This entity has no children, so every child type throws error 2." stays true as written.

The other generated classes go through the same rename. Further files probably need it as well, and I should sweep every implementation of these methods so the convention is complete rather than partial. A grep for the old parameter names in the model method signatures would tell me what's left.

Tests only need to confirm that nothing moved. modelGetChilds still returns an empty list for any input. modelAddChild and modelRemoveChild still throw TresosDBException with code 2 and message "Unknown child type " plus the given string. modelAddAttribute and modelRemoveAttribute still throw code 2 with "Unknown attribute " plus the string. The dbSave… helpers still pass the flag int unchanged to their dbSet… counterparts only when the object is persistent and the field is non-null. A compile of the whole project is the main check that no override or caller broke.